The booking order model exposes its state through two awkwardly named fields: `cloudStatus`, which holds the current `BookingStatus`, and `paramMap`, which holds the booking form values such as `Choice_Date` and `SchTime_Show`. The names suggest a cloud layer and a generic parameter bag rather than what the fields are: the order's status and its form data. Please rename these two fields to plain names that say what they hold, and update every screen that reads or writes them. Behaviour must not change; this is a readability cleanup so the order flow is easier to follow.

In the confirm screen, every `ResultCallback.onResult` handler takes a `BookingOrder`. It looks up a message with `StatusMessage.getMessage(result.cloudStatus, …)`, switches on `result.cloudStatus`, and passes that status on to `showBookingError`. In one branch, the handler assigns `result.cloudStatus = BookingStatus.CloudManagerStatusSeatSoldOut` so that the dialog callback, which has no DataError case, treats the result as sold out. Separately, the departure-time check reads `Choice_Date` and `SchTime_Show` out of `orderObject.paramMap` as strings. The other activities follow the same pattern: the order view, both bus list screens, and probably more.

I plan a straight field rename on `BookingOrder`: `cloudStatus` becomes `status` and `paramMap` becomes `formData`. The enum type `BookingStatus` and its `CloudManagerStatus*` constants keep their names. Renaming those would touch far more code and is a separate decision, and none of the case labels need to change here. I am renaming the fields directly rather than adding getters or keeping the old names as aliases. Callers already use public field access everywhere, including assignment, like the sold-out reassignment. Two names for the same state would only let the old one linger.

This must be purely mechanical. Every read and every write moves to the new name, and the ordinal-based switch in the order view keeps working because only the field name changes. The clone-based backups in the bus list screens and the order view (`backupMap`, `originalParams`, `orderMap`) now clone `formData`, with the same shallow-copy semantics. The sold-out override must still write to the field the dialog later reads, or that dialog path breaks. `BookingOrder` is passed as a parcelable extra, so I need to check that its `writeToParcel` and parcel constructor are updated consistently and keep the same field order. I also need to check the booking clients that fill the form data and set the status. Some nearby comments refer to names like `order.seatData` and `order.params`; those probably deserve a look while I'm here.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down four things. A callback carrying a given status still produces the same message and error dialog. The DataError path still ends up treated as sold out. Date and time values put into the form data are read back unchanged by the confirm screen. An order survives a parcel round trip with its status and form data intact.